The SKU comments screen no longer builds against the classes it depends on. Its adapters, logger, presenter, view contract, share helper, URL parsing, grid helper, top-bar event and add-comment screen model have all been renamed or reshaped, and the contract now passes nullable values in several places. The screen should work against these current APIs without changing what users see. It should still show, page and diff the question list, open the alert dialog, log the same taps, share the question link, and move to add or edit screens. Until then the comments feature can't ship.

The fragment still calls an older surface. It imports delegates named CommentsHeaderDelegate, CommentsFooterDelegate and CommentsAdapterItem, but the adapter package now holds CommentHeaderAdapter, AskQuestionAdapter and CommentsAdapter. CommentsAdapter works on `items`/`setItems` and diffs through CommentDiffCallback. The logger, presenter, ShareHelper, WebUrl, ViewUtils and the padding extension have all renamed their members. So do the constructor parameters of ScreenEvent.ShowTitleTopBar, the SKU actions and SkuCommentsViewModel.AddCommentScreen. The fragment has to follow each of these renames or it won't compile.

For the three adapter classes I plan to import the new names under the old local names with `as` aliases. The alternative is renaming every use in the fragment. These names show up in createAdapter, in the type guards of the list callbacks and in the casts, so aliasing keeps those lines stable and the change small. The remaining renames are mechanical: the logger calls, `handleAlertAction`, `onSessionUpdated`, `reloadData` on the presenter, `createGridLayoutManager`, `WebUrl.parse` with `shareUrl`, `newInstance` for the alert dialog, `badge.tooltip`, and the `action`/`tooltip`/`question`/`comment` parameter names. The top-bar event now takes a named `actionsCommand` and no longer takes the trailing `null`. The padding helper is now `addContentPadding(false)`. What the `false` flag controls still needs a check against the helper, so that the list keeps only its bottom inset.

The list callbacks need more care than the rest. The view contract now uses `setItems` to replace the list and `setData` to append a page. CommentsAdapter's `submitComments` replaces the list when the page carries a header and otherwise appends to the current `items`. `updateComments` probably replaces outright, which I should confirm. Both callbacks keep the guard that returns early unless the adapter is a CommentsAdapterItem, and both then call `showContent`. `onCommentAction` now reads `adapter.items.toMutableList()`, so the presenter still gets a copy rather than the live list.

Several contract methods now take nullable values, and each needs a defined fallback. `showHeaderMessage(null)` stores an empty string, because the add-comment screens want a non-null message. `showLink(null)` leaves the previous `shareUrl` alone. If no link ever arrives, the `isInitialized` check in `showShareQuestions` still skips sharing. `updateWatchStatus(null)` counts as not enabled, via `== true`. The action passed to `showLoginPrompt` and `launchLoginForAction` becomes nullable, so I should check that the bundle code accepts a null action. `ignoreString` takes a `String?` to match the share helper's callback.

`reloadData` is no longer part of the view contract, so it becomes private. The contract instead asks the view for `onLoadComplete(afterLoadAction)`, and the fragment only has to run the callback. `reportMetaCount` now needs `super<CommentSheetBaseFragment>`, probably because another supertype also declares it and a plain `super` call is ambiguous. I'll check that CommentSheetBaseFragment is the implementation the screen relied on before.

Tests should pin down the following. A page without a header appends, and a page with a header replaces. Neither list callback touches a different adapter type or calls `showContent` in that case. `showLink(null)` after a valid link still shares the earlier URL. An unparseable URL shares nothing. A null header message becomes an empty string in the add-question screen. A null watch status reaches the presenter as false. The click paths log the renamed events and open the same add, edit and reply screens as before.